The V keybind is registered as "Toggle Eclipse Aura", but other armor sets such as Apotheosis are gaining their own main abilities. A key named after one set is wrong for them, and a separate key per set would clutter the controls. I want one rebindable key, still defaulting to V, with a generic name and translation key that fit any set's main ability. Existing bindings of the old key may not carry over.

Right now ARKeybinds holds three client-only KeyMapping fields. STOP_FLIGHT defaults to R, TOGGLE_LIGHTNING_STRIKE to Z, and TOGGLE_ECLIPSE_AURA to V, and registerKeybinds builds and registers all three. The V binding's field name and its translation key, "key.armor_of_remnants.toggle_eclipse_aura", tie it to the Eclipse Angel aura. The client-side EclipseAuraToggle state flips and is sent to the server through EclipseAuraTogglePacket. With Apotheosis armor arriving, the same V press should trigger whichever main ability the worn set has. I prefer renaming the existing mapping to TOGGLE_MAIN_ABILITIES with the translation key "key.armor_of_remnants.toggle_main_abilities" over adding another key. That keeps the default at V and the registration order intact.

Changing the translation key has knock-on effects. The lang files need a new entry. Players who rebound the old key probably lose that binding, because Minecraft stores bindings by that name. Every place that reads TOGGLE_ECLIPSE_AURA, probably a client tick or input handler, has to switch to the new field. That handler then needs to decide which set's ability to toggle, not always the eclipse aura, and I still need to look at how it chooses. A test should check that the mapping registers under the new name with default V, and that pressing it toggles the aura while the Eclipse set is worn.